Across the device-management and device-add presenters, error toasts get their duration as a bare 0 in calls like showToastInfo(message, 0). A reader has to know that 0 means a short Android toast, and nothing stops someone from passing another number that looks reasonable but means something else. The goal is to have every one of these calls name the standard short-toast duration, so the intent can be read at the call site and grepped for. What the user sees does not change: the same error text, shown for the same short time.

Every message handler in ArcPartEditPresenter ends the same way. When msg.what is not the success code, it casts msg.obj to BusinessException, turns it into text with UniBusinessErrorTip.getErrorTip, and calls mView.get().showToastInfo(text, 0). That 0 appears in twelve handlers in this file. It also appears in sibling presenters and handlers: DepositStateHandler, DeviceArcAreaPresenter, ArcPartUpgradeInfoHandler, CreateArcAreaPresenter, the two ArcNetworkSettingWifi presenters, and the AddDetector step presenters. A couple of those also pass 0 with a string resource id, for example R.string.cancel_pair_failed.

The problem is readability, not behavior. The second argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT. Written as a literal, it says nothing about what it is, and someone editing a handler could easily put 1 or 2000 there thinking it is milliseconds. Naming the framework constant makes it clear at the call site. It also stays correct if showToastInfo forwards the value to Toast.makeText, which is probably what it does, though I should check that the view implementations really hand it to a Toast rather than reading it some other way.

I can see two other ways to do this. One is a one-argument overload of showToastInfo that always uses the short duration. That would change the View contract interfaces and every implementation, which is a much bigger edit than this needs. The other is a constant of our own on the base view. That just adds a second name for a value the framework already names. Using Toast.LENGTH_SHORT directly keeps the contract untouched and needs only an android.widget.Toast import in each file. Presenters already import android.os and android.content classes, so importing a widget constant does not pull in any new kind of dependency.

For this file, that means adding the Toast import next to the existing android imports. Then I replace the literal in every else-branch that reports a BusinessException. The calls that pass only a resource id, such as showToastInfo(R.string.device_function_control_failed) and showToastInfo(R.string.play_module_delete_failed), already use a single-argument form, so I leave them alone. I need to sweep the whole file so that no literal 0 is left behind in one handler. I also have to do the same in the other presenters in both modules, including the calls that pass a string resource id with 0. Otherwise the same call would be written two ways.

There are edge cases I am deliberately not touching. The cast ((BusinessException) msg.obj) will still throw if some other object type shows up on a failure path. The existing comment already warns about this, and fixing it is a separate concern. AddDetectorStep6DistributionAreaPresenter already guards with instanceof. I am not copying that guard elsewhere in this pass, because that would change behavior in what is meant to be a purely cosmetic edit. Because the constant's value equals the old literal, the compiled call passes the same int.

A test should check that an error message on any of these handlers still calls showToastInfo with the text from getErrorTip and a duration equal to Toast.LENGTH_SHORT. A mocked View verifying the arguments would do it. A lint or grep check for showToastInfo(..., 0) across these packages would catch any stray literal that gets added later.